Downloading the audio for an ayah can corrupt its cache entry when two downloads of the same ayah run at once, for example on a quick replay or a prefetch overlapping playback. Each download should write its data without touching the other's, so the cached file always holds one complete download.

Right now the download in AyahAudioPlayer streams the response body into a fixed temp name, "$fileName.part" in cacheDir, and then renames it onto the cached file `out` if it is non-empty. The separate .part file keeps an interrupted download from leaving a truncated file under the cached name. But if two coroutines fetch the same ayah at once, both open the same .part file. Their writes can interleave, or one can truncate the file while the other is still writing. One of them then renames a partial or mixed file into place, and the other's rename fails or picks up a stale path.

I'll use File.createTempFile(fileName, ".part", cacheDir) so each download gets its own unique file. The rename-after-write pattern stays. I could instead serialize downloads per ayah with a lock or a dedup map, but a unique temp file fixes the sharing with far less machinery. That doesn't cover the prefix rule: createTempFile needs a prefix of at least three characters, so I should check that fileName always meets it. Failed or empty downloads also now leave orphaned .part files with random names, so cleanup probably needs a look, either deleting tmp on failure or sweeping *.part files. A test should run two concurrent downloads of one ayah and check that the cached file matches a full body.